The BType tracking transformers build their tracking metadata with vague field names: data, commonMap, shownMap, clickedMap and extraMap. They should use names that say what each map holds: the parent widget's tracking meta, widget meta, impression, click and common attributes. This makes tracking code easier to read and keeps it consistent.

At present, BType210TrackingTransformer.transform builds a WidgetTrackingMeta and passes a BaseTrackingData as the argument data. It fills that BaseTrackingData with four named arguments. commonMap comes from TrackingHelper2.getCommonTrackingMap, and extraMap comes from getExtraTrackingMap; both are called with the model's widgetMeta and isForProductInsideWidget set to false. shownMap and clickedMap each hold one event_name entry, for ChatSupportWidgetShown and ChatSupportWidgetClicked. The data classes' parameters are probably being renamed to parentWidgetTrackingMeta, widgetMeta, impressionMap, clickMap and commonAttributes. Because every call site passes named arguments, each one has to switch to the new names or it won't compile.

I keep the values and helper calls exactly as they are and change only the argument names. The sibling transformers (204, 205, 206, 208, 209, 211, 214) already have the same edit, and so probably does any other code that reads these properties; that still needs a look. A test should confirm that each map still holds the same event_name values and helper output under its new name.